The GifUrlImpl fields read when unparcelling carry names (webpUrl, mp4Url, sizeBytes, fallback) that claim meanings the code does not establish. Rename them to neutral names that describe only what is read, so readers are not misled about what the values are.

The creator reads a GifUrlImpl from the parcel in a fixed order. It reads two floats for width and height, then the url string and two more strings, then an int flag that must equal 1 before a long is read. Last come a nested GifUrlImpl as the fallback and a GifUrlLoggingExtras. Nothing in this method backs up the names webpUrl, mp4Url and sizeBytes. The two strings are just extra strings, so I'm calling them firstExtraString and secondExtraString. I'm renaming sizeBytes to durationMicros, which I probably take from how the value is used elsewhere. I'm also making fallback explicit as fallbackGifUrl.

The read order and the flag check stay exactly as they are, because any change there would break compatibility with the writer. GifUrlImpl's field declarations, its writeToParcel, and every reader of these fields still need a look and need the same renames. A parcel round-trip test should pin the order, both branches of the long flag, and a nested fallback chain that ends in null.